The SollaVanWidget email-capture mapper no longer lines up with the BFF models it builds. The button model no longer expects an explicit icon argument, and the BFF widget spells its password placeholder field differently. The mapper needs to match the current models so it builds and keeps carrying the placeholder text and the icon-less send-OTP button to clients.

Right now `toBffSollaVanWidget` builds `sendOtpButton` as a `BffButton` with text, actions, and an explicit `icon = null`. It also passes `data.passwordPlaceholder` into a parameter named `passwordPlaceholder` on the BFF data. The BFF models probably changed alongside this: `BffButton`'s icon likely now has a default or is gone, and the BFF field is spelled `passwordPlaceHolder` with a capital H. So the named arguments here no longer match. I'll drop the icon argument and rely on the button's default. The kdoc will say only that the button carries no icon, not that it is set to null. I'll also rename the target argument to `passwordPlaceHolder`. The source field on the proto stays `data.passwordPlaceholder`, and only the BFF side changes.

I'm not renaming the proto field, since that would spread the change to the wire schema. I still need to check other `BffButton` call sites that pass `icon` explicitly, and other readers of the old placeholder name. A mapper test should pin down three things. The proto's placeholder string must land in `passwordPlaceHolder`. The send-OTP button must keep its text and actions and have no icon. Consent status must map as before, including the `OPT_OUT` fallback.